The device form binding has a field named `root` for its outer container layout. That name collides with the constructor's `root` View parameter and with the general idea of a binding's root view, so `this.root` and `root` sit next to each other meaning different things. The container should be called `containerLayout` here, and the related comments should match, with no change in behaviour. The binding must still clear the container's tag and tag the passed view with itself.

Today the `DeviceFormBindingImpl` constructors take a View called `root`. They pass it to `mapBindings` with 16 slots and the `idToIndex` map, then to the `ListPageBinding` super constructor. Afterwards `this.root.setTag(null)` clears the tag on the container field, and `root.setTag(R.id.dataBinding, this)` tags the parameter. Only the `this.` qualifier tells the two apart. The `idToIndex` comment also calls slot 0 "the root", which could mean the field or the view. That ambiguity is the whole problem. The logic itself is fine.

I'm using the name `containerLayout` for the field and also for the constructor parameter in both constructors. The javadoc and the inline comment then use one name, and the pair of lines reads as "clear the field, tag the parameter". I considered keeping the parameter as `root` and renaming only the field. That would avoid shadowing, but I'd rather keep the comments and code on a single term. The explicit `this.` still separates field from parameter. The two `setTag` calls use different keys, one untagged and one under `R.id.dataBinding`, so their order and effect stay as they are. The slot count, the cast order and `dirtyFlags = 0x1L` do not change.

The field is declared in `ListPageBinding`, not here. I still need to confirm it is named `containerLayout` there and that any other subclass or caller of the old name is updated, or this won't compile. A test should inflate the form and check three things: the passed view's `R.id.dataBinding` tag is the binding instance, the container field's plain tag is null, and the positional views land in the same fields as before.